The key event post-processor of the developer tools is governed by its own ad-hoc code in the tools, not by the look and feel's settings hooks. The dynamic layout setting is not bound to any hook that follows the configuration. As a result, these settings are not applied and withdrawn the way the repaint manager and UI scale settings are. I want both settings to take effect when the Cezanne look and feel is installed, with the configured values. I want them to be undone when another look and feel replaces it, so that bound developer keys stop firing.

Right now `CezanneDeveloperTools.install` reads the `keyEventPostProcessor` setting itself. Where it is true, it adds its `KeyBindingDispatcher` to the current `KeyboardFocusManager` and remembers that in an `installed` flag, which `uninstall` checks before removing it again. The look and feel already has a `hooks` array of `PropertyBinding`s, currently `RepaintManagerHook` and `UiScaleProperty`. These are bound to the config while installed. Keyboard focus wiring and dynamic layout are not part of that array, so they sit outside the shared install/uninstall lifecycle. Dynamic layout probably has no binding at all.

I am moving both into that array by adding a `KeyboardFocusHook` and a `DynamicLayoutHandler` to `hooks`. The tools then only register key bindings. Their bindings object becomes a `CezanneKeyEventPostProcessor`, which the hook installs when its setting is true. This removes the duplicated `getSetting(CezanneProperty)` path and the `installed` flag from the tools. Uninstall then goes through the same binding teardown as the other hooks, instead of a second mechanism the tools manage alone. The tools' javadoc has to say that the hook now does the installing. `getBindings` changes its return type, so callers of it probably need a look.

The test should set `KEY_EVENT_POST_PROCESSOR` to true and `DYNAMIC_LAYOUT` to false on the config before installing. It should then check that a `DynamicLayoutHandler` in `hooks` holds `Boolean.FALSE`. Next it registers a ctrl-F5 binding on `getDeveloperTools().getBindings()` and dispatches a matching key event on a text field through the focus manager, expecting exactly one run. After switching back to Metal, dispatching the same event again must leave the count at one. That pins down that uninstalling removes the post-processor. The test resets to Metal in a `finally` block so other tests are not affected.